The work wrapper no longer builds against the current version of the editing work library. That library now exposes several work and file attributes as accessor functions instead of properties. Many attributes, such as camera type, file type, dimensions, fps and the various capture-mode flags, are now extension properties in the library's v2 work package rather than members of the work. The wrapper must compile again and behave exactly as before. Validity marking, HDR and star-lapse checks, thumbnail export, gyro decoding and timing queries must return the same results for callers.

Today the wrapper reads the library's work objects through member-style access. It marks a freshly created camera or local work as valid by assigning `isValid`. It answers `isHDRPhoto` and `isStarLapse` by reading properties on `mainWork`. It passes `mainWork.isRawGyro` into `byteArray2GyroDataArray`. It reads `firstFrameTimeStamp` and `sweepTime` from the file returned by `anchorTargetFile(index)`. Many other overrides read attributes like `cameraType`, `fileType`, `fps`, `durationInMs`, the width and height variants, `isBurst` and `isTimeLapse` straight off the work. Against the updated library these accesses no longer resolve.

The library has changed shape in two ways. Some attributes are now plain functions: `setIsValid`, `isHDRPhoto()`, `isStarLapse()`, `isRawGyro()`, `getFirstFrameTimeStamp()` and `getSweepTime()`. The descriptive attributes now live as extension properties in `com.melsatra.inskmp.editsdk.work.v2`. The file already imports `isHDRVideo` and `isVideo` from there. So the fix for the descriptive attributes is mostly imports. Pulling in `bitrate`, `cameraType`, `count`, `durationInMs`, the dimension/origin/resolution pairs, `identicalKey`, `slowMotionType`, `torchType`, `totalSize` and the remaining `is…` flags lets the existing property syntax keep working unchanged. For the attributes that became functions I call them explicitly.

I could wrap the library in local helper properties that keep the old names. But that adds a layer which only hides the library's real surface. Other call sites are being adapted to the same accessor style, for example `getStabType()`, `getPlaybackParams()`, `getFocusSensor()` and `getResolutionType()`. Following the library's own shape keeps the whole module consistent.

The thumbnail path needs care. `loadThumbnail()` probably now yields a list whose entries are non-null. In that case `isNullOrEmpty()` on `thumbnail[0]` is redundant, so I switch that check to `isEmpty()`. The outer null-or-empty check on the list stays. The rule is unchanged: a missing or empty list, or an empty first entry, returns null, and otherwise the first entry is exported. `supportHdrGenerate` still requires both `isHDRPhoto()` and a non-empty `mainUrls` from the wrapper itself, not from the work. The first-frame offset still ends with `.toLong()`, whatever numeric type the getter now returns. Both factory branches must still mark the work valid, the camera branch through `createCameraWork` and the local branch through `createLocalWork` with a copy of the assets.

Other files that touch these works need the same treatment, and some already follow it. They need the v2 extension imports for `cameraType`, `fileType`, `widthOrigin`, `heightOrigin` and `cameraLensType`. They also need accessor calls in place of the old properties. Any remaining direct property reads of attributes that became functions still need a look elsewhere in the project.

Tests should pin down that behavior is preserved across the migration. A work built through either factory path comes back valid. `getThumbnail` returns null for an empty list and for an empty first entry. `supportHdrGenerate` is false when `mainUrls` is empty even for an HDR photo. `getFirstFrameTimeOffset` and `getRollingShutterTime` return the file's timestamp and sweep time. `gyroData` passes the work's raw-gyro flag through to the factory.